The in-app web page screen is used to open portal pages (such as the agreement at /news/list/57) and payment pages, and it is being renamed to WebViewActivity. Every caller, including registration, OAuth registration, user card, payment and order screens and their tests, must launch it under the new name so the project still compiles and these links keep opening.

Today RegOauthActivity imports com.gartelor.controller.WebActivity. Its click handler builds an Intent whose "url" extra is the portal address from the gartelor.portal property (with its default) plus "/news/list/57", sets the class to WebActivity and starts it. The screen class is being renamed, so this import and the setClass target must follow. I am only swapping the class reference. The extra key "url", the portal lookup and the path stay as they are, so the renamed screen has to keep reading "url". Keeping an alias under the old name would leave two names for one screen, so I won't do that.

The same swap is needed in RegisterActivity, UserCardActivity, AddPayCardActivity (code and comment) and OrderNewActivity. The payment callers still use startActivityForResult with request code 1. The manifest entry probably needs a look too. RegisterTest and WalletTest should assert on WebViewActivity, and the url check against BaseApi.getFullPath("/news/list/57") stays the same.